The dedicated-server check in the client-fix tests builds the mod by hand and fires its lifecycle events itself, which no longer matches how the fix gets triggered. The server scenario should go through the same start-up entry the launcher uses, so the test shows real behaviour.

Right now the test's main method sets FMLEnvironment.dist to DEDICATED_SERVER. It then creates a bus with BusBuilder, constructs KosmosClientFix on it, and posts FMLClientSetupEvent and ScreenEvent.Init.Post directly. That only proves the event handlers stay quiet when invoked artificially. The work I am doing elsewhere probably moves the fix's trigger so it is tied to the game's start-up entry rather than to those events. Once that happens, hand-posting events would test a path the mod no longer relies on.

So the server main will keep forcing the dedicated-server dist and then simply call Main.main(args), the launcher entry this test file already imports. Other tests in the file probably run this main in a separate process against a temp game directory. The bus, event and NeoForge imports become unused and go. The key thing for the test to pin down is that, started on a dedicated server, nothing is written under the game directory; the existing check that no config folder appears covers that. I still need to confirm that the forked run passes the game-directory arguments Main expects.